In the project details list, rows sometimes show the wrong project's name or description. When an item has an empty name or remark, the row keeps text from whatever item it showed before it was recycled. Empty fields should show as blank.

Right now `convert` in the project list adapter writes the name to `project_item_name` and the remark to `project_item_content` only when `TextUtils.isEmpty` returns false. `BaseQuickAdapter` reuses view holders, so when an item has an empty name or remark, nothing is written and the TextView keeps the previous item's text. That leftover text is the bug. The fix is an else branch on each text field that sets an empty string. That keeps the current structure and comment style intact. Setting the text unconditionally after mapping null to "" would work just as well. I also update the top comment so it matches the new behaviour.

The image has the same skip-when-empty pattern. I'm leaving it alone for now: clearing a Glide target properly means cancelling the pending load or setting a placeholder, and that is a separate decision about how the view should look. A test should bind a row with a name and remark, rebind the same holder to an item whose fields are empty, and check that both TextViews are blank.